After paying for a doctor consultation by WeChat, the pay screen closes and "购买成功" appears once the server confirms the order, but the patient is not taken into a chat with the doctor they just paid. Paying should end with the doctor's chat open. The doctor screen should close, and an opening "您好" message should already be in that conversation, so the paid service can begin at once.

Today the WeChat consultation test covers only part of the flow. The pay screen asks the server to prepay, the fake WeChat SDK reports the payment as made, `/weixinPayv2/queryOrder` is queried with order D100, the pay activity finishes, and the "购买成功" toast shows. Nothing confirms the next step, which is opening a ChatActivity for the doctor with their Easemob id and display name. The success path probably ends at the toast, so the patient is left on the doctor screen with no conversation started.

The fix belongs in the pay-success handling for consultations. After the server confirms the order, it should start ChatActivity with the `userId` and `userName` extras, finish the doctor activity, and send a "您好" greeting so the conversation already exists. I still need to check how the doctor's Easemob id reaches the pay screen. The test should check the started intent's class and extras, check that the doctor screen is finishing, and check the last message body of the doctor's conversation.